In the share screen, the ImageView that shows the QR code is held in a field named mBinding. That name suggests a data-binding object and hides what the field is. It should be renamed so its purpose as the QR image is obvious, and the view still needs to load and show the QR code as it does now.

Today ShareFragment holds the QR-code ImageView, bound with @BindView(R.id.qr_img), in a field called mBinding. The background thread passes that field to ZxingUtils.createQRImage. The companion ShareFragment_ViewBinding class sets and clears the same field by name. It looks it up with Utils.findRequiredViewAsType, using the message "field 'mBinding'", and sets it to null in unbind. The name is misleading, because it reads like a generated binding rather than the qr_img view. I'll rename it to mQrImg, which matches the view id and the mShareBtn and mImgHeader pattern beside it.

Since ShareFragment_ViewBinding writes to the field directly, it must change along with the fragment. Otherwise it won't compile. The assignment, the error string used by findRequiredViewAsType, and the null-out in unbind all move to mQrImg. The R.id.qr_img id and the ImageView type stay the same. Any other references to mBinding probably need a search too. A quick check should confirm the QR image still renders after the fragment binds.